In the media library list, folder and audio rows sometimes show a photo or video thumbnail instead of their folder or voice icon, especially after scrolling quickly. Rows whose duration is empty can also show a duration left over from another item. Each row should always show the icon and duration that belong to its own item, however the list is scrolled or reused.

In `convert`, rows whose resource type is "folder" and audio rows set a fixed drawable on `R.id.icon` with `setImageResource`. Other media types probably load a thumbnail into the same view through Glide. Because the RecyclerView reuses holders, a holder that last showed an image can still have a Glide request running. When that request finishes, it writes the thumbnail over the folder or voice icon. Before setting the static drawable in those two branches, I will call `Glide.with(context).clear(...)` on the icon view. This cancels the pending request and detaches it from the view. Setting the drawable alone is not enough, since Glide still owns the target. Clearing is cheap, so I do it in every static-icon branch.

The duration label has a similar reuse problem. The video and audio branches make `txt_duration` visible, but its text is set only when `getDuration()` is non-empty. With an empty duration, the old text from the recycled row stays on screen. I will hide the label in that case. A non-empty duration still sets the text, and the label's visibility comes from the type branch. A test should scroll a list that mixes images, folders, audio and video with and without a duration. It should check that reused rows keep the right icon and never show a stale duration.